The private helper in StreetMain that wires up the lower navigation buttons has "Listeners" misspelled in its name and in its header comment. The name should be spelled correctly so the code reads cleanly and searches for "Listeners" find it.

StreetMain defines a private method that looks up the lower nav buttons, such as NBMyFarmButton, and sets the activity as their click listener. Its name drops an "e" from "Listeners", and the banner comment above it repeats the same spelling. The setup code that registers btnRealEstateOffice calls it, right before loading the profile and calling GetNumTrays. Nothing is broken at runtime. The typo just makes the method harder to find and looks sloppy next to the correctly spelled setOnClickListener calls around it.

The fix is a pure rename. I update the declaration, the one call site in this class, and the comment header together. I keep the name itself and do not shorten or restructure it. Because the method is private, no other class can reference it, so nothing outside this file needs to change. The method body stays the same. No test is really needed beyond checking that the project still compiles and the nav buttons still respond.